When the server's response has no usable "data" object or "url", the app should not crash or fail silently. It should show the "fluffy_network_error" toast to the user. Today the error path can be skipped, and the toast may be raised off the main thread.

Right now onResponse reads the payload with json.optJSONObject("data"), which returns null when the key is missing or is not an object. The next call, data.getString("url"), then throws a NullPointerException instead of a JSONException. That skips the catch block entirely, so the user never sees the network error toast. Switching to getJSONObject makes a missing or wrong-typed "data" throw JSONException, which routes into the existing handler. A missing "url" already behaves that way through getString.

The catch block calls Toast.makeText straight from the callback. That callback probably runs on a background thread, since the success path already hops to the UI with MainThread.postToMainThread. So I wrap the toast in the same postToMainThread Runnable.

A test should feed a response with no "data", and one with "data" but no "url". Each should produce one error toast on the main thread and no crash.